The home-page list's parameter names disagree across the contract, presenter and model, and so do their doc comments. The same three values are called memberId/currentMember/type, page/uId/workId, and page/keyword/category. Use one consistent naming so readers can tell which argument is the page, the nullable member id and the category, and stop passing them in the wrong order by mistake.

Today the presenter's pGetHomePage takes (memberId, currentMember, type) and forwards them positionally to mModel.mGetHomePage. The contract calls those slots (page, uId, workId). The model implementation calls them (page, keyword, category) and hands them to getHomePage(10, page, keyword, category). The values line up by position, so behavior is fine. But the presenter's first int is named memberId even though it lands in the page slot. Its javadoc also talks about currentMember being nullable, which is the nullable String under yet another name. That mismatch invites someone to pass a member id where the page number belongs.

I'm settling on page, memberId, category everywhere, matching what the API call actually receives. I'll rename in the presenter, the contract's Model and Presenter signatures and doc, and the model implementation and its comment. The nullable String keeps @Nullable and is still passed through unchecked, and the fixed page size of 10 stays. Call sites of pGetHomePage probably need a look to confirm their argument order matches these meanings. There's no runtime change, so a test only needs to confirm that the arguments reach getHomePage in the same order.